The job 57 test for the report list (BigDataReportActivity) opens the screen with an intent it builds itself, carrying aiTypeId 1, rather than reaching it the way a user does. If the 大数据分析 card in 社区's AI entry row stops starting this screen, or starts it with different extras, the test still passes. The test should begin at the program's start and tap that card, so that the VIP unlock gate is checked on the screen as users actually reach it.

Right now the test logs in and then starts BigDataReportActivity directly, using a hand-made Intent built from RuntimeEnvironment.getApplication() with "aiTypeId" set to 1. That intent is only my guess at what AiTypeMultiItemType builds for the card. If the card's wiring changes, the test never notices. The sibling BigDataReportAnalyseActivityTest is being moved off its own hand-built intent and now gets public static helpers. One starts the app in a fresh process, which loads the switches and shows the 社区 tab. The other waits for HomeFindFragment's feed, finds the card with the given name in the AI entry row, taps it, checks that the next started activity targets the expected class, and returns that intent.

I'll reuse those helpers instead of copying them. The test gets a MainActivity from startApp(), calls aiCard(main, "大数据分析", BigDataReportActivity.class), and builds the activity from the intent it returns. That way the extras are whatever the real card sends, and the class check inside aiCard fails clearly if the card opens a different screen. The RuntimeEnvironment import goes away, MainActivity gets imported, and the comment and test name change to describe starting from the AI card. Everything after the launch stays as it is: the wait, finding the today fragment, and the member-only unlock checks.